The ticket release widget's "days until sale" countdown can come out one day short around a daylight-saving change. The day between midnights is then 23 hours long, and that day gets dropped. The badge should show the true number of calendar days whatever the clock shift, so users see the correct release countdown.

In TicketReleaseWidgetProvider, todayCal and saleCal are both set to local midnight with the millisecond field zeroed. diffDays is then the millisecond difference divided by 24*60*60*1000 as a Long division, which truncates. If the span crosses a spring-forward transition, one of the days is 23 hours long. Two days then come to just under two full 24-hour periods, and the division gives 1. A fall-back day of 25 hours only adds a remainder, so truncation hides it, but it is the same underlying inaccuracy. Converting the difference to a Double and using Math.round fixes both cases, because a single shift is at most an hour off a whole day.

The medium message widget computes daysLeft the same way, so it should get the same rounding. Negative results are still clamped to 0 afterwards, so the "today" badge behaviour for past sales stays the same. A test should pin the default timezone to one with DST. It should place a sale two calendar days after a spring-forward date and assert diffDays is 2.